The generated GraphQL model classes use inconsistent names for the same operations. Depending on the class, visiting is exposed under one name, serialising into a flat buffer under another, binding back from a buffer under two different names, and the copy-on-write helper under two names. This makes the models hard to read and to implement against, and easy to get wrong when hand-editing or generating new ones. Every model, and the shared helpers they call, should use one uniform vocabulary. Behaviour, buffer layout and copy semantics must stay exactly as they are.

This model overrides three lifecycle methods: acceptVisitor for the mutating visitor, flatten for writing into a FlatBufferBuilder, and initFromFlatBuffer for binding to a MutableFlatBuffer at an offset. Sibling models call the binding method initFromMutableFlatBuffer. They call the copy helper either ModelHelper.copyIfNeeded or ModelHelper.cloneModel, and the builder call either createFlattenable or createModel. The visitor is reached through visitModel in some places and visit in others. This file already calls visit for the partner logo. The problem is naming drift, not wrong behaviour, so the fix is a rename to one set: accept, pack, initFromBuffer, ensureCopy, createModel and visit.

I could have aliased the old names to the new ones, or kept one of the existing variants in each pair. A clean rename across the whole set is better. Aliases would leave two valid ways to override each method, which is the same confusion as today. A partial choice, such as keeping flatten while other models use pack, would leave the set inconsistent. Since these are @Override methods, the interface declarations, ModelHelper, FlatBufferBuilder and the visitor type probably all need the rename in the same change. Every caller that invokes them by the old names will too, or nothing compiles. Related renames probably travel along with it: getModelType becomes getTypeId, and the buffer's enum getter becomes getEnumString.

The behaviour has to stay identical. In accept, the copy stays null until a visited child differs by reference. The first differing child calls ensureCopy with null, and the second passes the existing copy, so both replacements land on one object and the original is never mutated. In pack, the id string and both child offsets are created before startObject(3), and slots 0, 1 and 2 keep matching what the getters read. initFromBuffer still only stores the buffer and offset. Null children still skip visiting, and createModel must handle a null child the way createFlattenable did. That needs a look in the builder.

Tests should cover four things. An identity visitor makes accept return the same instance. A visitor that replaces both children yields a single copy holding both, and the original is left unchanged. A visitor that replaces one child changes only that field. A model written with pack and rebound with initFromBuffer reads back the same id, subscribed item and partner logo, including when a child is null. A build across all models confirms that no override still uses an old name.